The web bridge that pages call (JsBridge) reaches into helper classes scattered across odd packages: a string helper split across two classes, a custom lazy sequence type, and an internal class from another SDK's measurement package just to read the app's versionName. Those dependencies are being dropped from the project, so the bridge must work on the standard Kotlin string functions and public Android package APIs. Its page-visible behaviour must not change. That covers url_scheme building, market-specific field lookup, the 2-second throttle on closePage, installOrLaunchApp and openUrl, and the host info it reports.

Right now buildUrlScheme reads the "url_scheme" field and shapes it. A blank value gives an empty string. A value without "://" gets "://api" or "://" appended depending on z. A value that ends in "://" gets "api" appended only when z is true. Anything else is returned as is. The blank, contains and endsWith checks go through StringsExt and StringsJvmExt. The app-availability check builds a MappedSequence over a BooleanArraySequence of false then true, maps each through BoolResultFunction, and stops at the first non-blank URL that PackageCompat.isAllowed accepts. getHostSystemInfo gets versionName from E1_2.m(AppContext.get()), which lives in an internal measurement package of another SDK.

I want each of these on a dependency the project will keep. The string checks map directly onto kotlin.text.StringsKt's isBlank, contains and endsWith with ignoreCase false, so the results stay the same. For the scheme probing, a lazy sequence over two booleans is more machinery than it needs. A plain for loop over false and true, calling the function's invoke for each, gives the same order and the same early break. That requires BoolResultFunction to implement Function1 rather than StateCallback, and I am changing that class alongside. PackageCompat moves to app.compat, so its import changes too.

For the version I'd rather not depend on another SDK's internals at all. I'll ask PackageCompat.getPackageInfo with the package manager and package name from AppContext, flags 0. getPackageInfo can throw when the package lookup fails, so I catch the exception and treat it as a null versionName. The existing null check then turns that into an empty string, as the comment already promises.

The throttle is the other naming problem. The calls read tryAcquire(2.0f) and release(), which suggests a permit pool. The way closePage, installOrLaunchApp and openUrl use it describes a time gate: proceed only if at least 2 seconds have passed since the last action, then start the clock again. I'm switching the call sites to isExpired(2.0f) and restart() so the code says what it does. I'll keep the current ordering in each method. installOrLaunchApp restarts before posting, openUrl posts and then restarts, and closePage restarts after posting on both the early-return and bundle paths. SessionInfo needs to expose those two methods, and I still have to check that their semantics match what the old pair did.

appConfig comes from MarketLauncher.currentMarket() now, and the field I read is marketId rather than marketName. It matters in two places. readField looks up "<market>_<name>" with the plain value as fallback, and getHostSystemInfo reports it under "market". I still need to confirm marketId holds the same string pages already key on, or the "x_url_scheme" overrides would stop matching. The wider cleanup also touches BrowserView, which moves to findViewById, androidx insets and ProcessLifecycleOwner, and WebClientWrapper, which moves to wendu.dsbridge.DWebView. Those changes are separate from this file.

Tests should pin down buildUrlScheme for each case: blank, no "://" with z true and false, trailing "://" with z true and false, and a full URL left alone. They should also check that readField prefers the market-prefixed key and falls back to the plain one. The probing loop must stop at the first allowed non-blank URL. getHostSystemInfo must report "" when the package lookup fails. Finally, a second openUrl, installOrLaunchApp or closePage within 2 seconds must post nothing, with closePage returning false.